The shared calculator cell class gives the text view holding a value an unclear one-letter name, `a`. It also has a method with that same name, which clears the cell. A second cell type calls its equivalent view something different again. Fragments like the stationary-wave one are hard to read as a result: `distanceCell.a.getText()` and `distanceCell.a()` sit side by side with unrelated meanings. I want the value view and the clear action to have descriptive, consistent names across every cell type and every fragment that uses them. Nothing the user sees or any computed result should change.

Today this fragment reaches into each `ColonePhy` through the field `a` in three places. `hasTwoValues` counts the cells among the first three whose `a` text is non-empty. The solve step checks `a` on `distanceCell`, `integerCell` and `wavelengthCell` to decide which one is the unknown. Cell creation sets ids 11, 111 and 1111 on `a`, and the comments say those ids must match the ones looked up in `setupClickListeners`. `clearCells` calls a method that is also named `a()`. A field and a method sharing one meaningless name is the core readability problem. The same `.a` pattern appears throughout the electrical-potential fragments.

I'll rename the field to `valueView` and the method to `clear()`. I considered adding getter methods on the cell and leaving the field alone, but every caller uses the view directly for `getText`, `setId`, `getId` and `getTextColors`. Wrapping all of those adds surface for no gain. A straight rename keeps each call site to a one-token edit and leaves behaviour untouched.

The parallelogram fragments reach a view named `colone` on their cells for text colours. I'll give that the same `valueView` name so there is one convention. That cell type probably differs from `ColonePhy`, so its declaration needs checking too.

The ids are set on the same underlying view object, so the 11/111/1111 lookups in `setupClickListeners` keep working. I need to make sure no caller anywhere still uses `a` or `colone`. I also need to check that no subclass or reflection-style access depends on the old names. The other fragments not yet edited have to change together, or the build breaks. The solving logic and its explanatory comments stay as they are: the whole-number check on n, the d=2.5/λ=2/n=3 examples, and the λ=4d/5 case.

Since this is a pure rename, the main guarantee is that the project compiles. A test should still pin behaviour down. It should check that `clearCells` empties all three cells. It should check that `hasTwoValues` is true only when exactly two of the three cells are filled. It should also check that filling d=2.5 and λ=2 still yields n=3.